In the multi-event app, a guest who chose "Continue without" logging in has nothing pinning down how they leave the current event to get back to the event picker. The path runs from the "Leave event (not logged in)" menu row through the logged-out screen and a confirmation. It should land on the picker again with the catalogue listed, so guests are never stuck inside one event.

Today the multi-event tests cover starting at the picker, entering an event and the empty catalogue. Nothing checks the way back out for someone who is not logged in. For a guest, the menu row reads "Leave event (not logged in)". Tapping it should show the "You are logged out." screen with a "Leave the event" button. That button asks "Do you want to leave this event", and OK should return to MultiEventPicker. Other tests are probably being written about menu rows and logout around the same time, and that would make this path easy to break.

I want a test that starts from multievent.sql, enters Jazz Night as a guest and follows that path. The end condition should not be just "some activity changed". It should be that the activity is a MultiEventPicker and the other event, Tech Summit, is listed, which proves the catalogue was reloaded. Timeouts follow the existing tests, with a generous one for the backend round trips. I will check whether the app code already supports this flow or needs adjusting so the test passes.